Each time a row in the bet list is bound, its amount field gets one more text watcher, and old ones are never removed. When a row is rebound, one edit can set off several stale watchers. A number with no amount can also keep showing old text. Each field should answer only to its current number, and rows with no amount should show blank.

Right now onBindViewHolder builds a new BetAmountWatcher and adds it to amountInput on every bind. Nothing removes the watchers from earlier binds, so a rebound holder piles them up. Any setText during the bind, and every later keystroke, runs all of them. Some were built for an earlier bind, so they probably write amounts from stale state. The field is also never cleared, so when amountMap has no entry for the number, the row can keep showing leftover text. setIsRecyclable(false) does not stop this, because the same row can still be bound again.

My fix keeps the current watcher in a new field on BetViewHolder. At the start of each bind I detach it, then call setText("") so that neither the clear nor the stored-amount text fires a watcher. At the end I store and attach the new watcher. On the first bind the field is null. Passing null to removeTextChangedListener should do nothing, but that is worth a check. Another route is one watcher made in the holder's constructor that looks up its position when text changes. That would mean reworking how BetAmountWatcher gets its state, so I will not take it. Tests should check two things. After two binds, one edit reaches only one watcher. A number with no amount shows an empty field.